Editing an asset value change application is supposed to be blocked once the bill has been submitted. If a page opened before submission sends back the old "uncommitted" status, the edit still goes through. Whether edits are allowed should depend on the bill's actual saved state, not the client's copy.

Right now modifyValueChange calls validate(mainInfo) on the main record that the client posted. validate decides from that object's fields whether the bill is still editable. A page opened before submission still carries the old avcaCheckFlag and avcaStatus values, so validation passes. The detail add, modify and delete calls then run, and attachDirty writes the stale main record back. I'll load the stored bill with entityDAO.findById(mainInfo.getAvcapk()) and validate that instead. If nothing is found, the edit fails, which also covers a bogus or deleted pk.

When I save, I'll switch from attachDirty to merge. The session now already holds a persistent instance with the same id, so attaching the detached mainInfo would probably raise a non-unique-object error. merge copies the client's state onto the loaded instance instead.

The test should submit the bill, then reset the status fields on the posted main record to the uncommitted values. It should assert that the "修改失败" message comes back and that the stored avcaRemark stays unchanged.